The program-list adapters, including BottomDialogPlayProgramAdapter in the bottom play dialog, track each row's download and play state with bare integers from 1 to 9. What each number means (downloading, finished, paused, failed, waiting, playing, and so on) has to be inferred from comments and from how the numbers are used. That makes the click handling and status-resolution code hard to read and easy to break. The same numbers appear in several adapters. I want every status reference to use the meaningful names shared with the program row widget, with no change in behaviour.

Right now the adapter sets and compares program and play statuses as raw ints. In the click path, a row in status 1 or 6 asks the Downloader to PAUSE its tracked DownloadModel. A row in status 5 or 4 asks for IDLE. In either case, if no model is tracked for the id, or changeDownloadState refuses, the row is forced to 2 and notifyItemChanged is called for it. checkHasPlayPromission picks 9 if the id is in hasPlayDatas, 7 if it is the playingAudioId, and 8 otherwise. checkHasDownloadPromission sets 2 for finished downloads and otherwise defers to checkDownloadingPromission. That method shows 1 for the download currently reporting progress and maps any other tracked state through switchDownloadStatus2ProgramStatus. setOnProgress also forces 1 on the row for the first progress callback.

The need is readability and consistency, not a bug fix. The meaning of each number exists only in comments and in the switch. DOWNLOADING maps to 1, FAILTURE to 5, IDLE to 6, PAUSE to 4, SUCCESS to 2, and anything else to 3. From that switch and the play logic I can name them: downloading, failed, wait, pause, success, none, playing, play-no and play-has. The program row widget lives in the common.widget.program package, which is the natural place for the shared names. I'll use the constants in ProgramStatus there (STATUS_DOWNLOADING, STATUS_DOWNLOAD_SUCCESS, STATUS_DOWNLOAD_NO, STATUS_DOWNLOAD_PAUSE, STATUS_DOWNLOAD_FAILED, STATUS_DOWNLOAD_WAIT, STATUS_PLAYING, STATUS_PLAY_NO, STATUS_PLAY_HAS). The same interpretation then holds in every adapter and in whatever ProgramView does with the values.

I could instead convert the statuses to an enum, or add private constants local to this adapter. An enum would ripple into ProgramStatusData's int getters and setters and into every comparison with ==, far more than this cleanup warrants. Local constants would duplicate the mapping in each adapter and let the copies drift. Shared int constants keep getProgramStatus and setProgramStatus untouched and keep the == comparisons valid, so the change is purely mechanical.

The edge case that matters is value fidelity. Each constant must equal the literal it replaces. Otherwise a row could, for example, stop falling back to success, or a waiting download could stop being pausable. I still need to check the values in ProgramStatus against this mapping before swapping them in. Pairs that are easy to confuse deserve particular care: 4 is pause and 5 is failed, 6 is wait, and 3 is the fallback for unknown states. The comments also cite numbers ("statuses 1 and 6", "played (9) wins over playing (7)"). I'll reword them to use the names so they don't go stale. The surrounding logic stays as it is, including the empty success branches in the click handler.

The same substitution has to happen in BookProgramAdapter and DownloadMoreAdapter. They have the identical click fallback, play-status selection and download-status resolution, and each needs the import. After that, it is worth searching the project for any remaining setProgramStatus or setPlayingStatus call, or getProgramStatus comparison, that still uses a literal. ProgramView itself probably switches on these values too, and it should be checked to confirm it reads the same constants.

A test should pin down that switchDownloadStatus2ProgramStatus returns the named status for each DownloadState, with the failure, pause and idle cases kept distinct. It should also cover the play-status precedence: played over playing over not played. Finally, it should confirm that a click on a downloading or waiting row with no tracked model ends up in the success status and triggers a row refresh, and likewise for failed or paused rows.